The key handling in TvieVideoView's onKeyDown compares key codes against bare integers (4, 24, 25, 82, 5, 6, 79, 85, 86). Readers have to look up what each number means, and the comments are the only record. The same problem runs through the other key listeners in the app. The checks should read as named Android key events so they are easy to understand and maintain, and playback behaviour must not change.

Right now onKeyDown builds isKeyCodeSupported by excluding six raw codes: back, volume up, volume down, menu, call and end call. In playback state, 79 or 85 toggles between pause and start and returns true. 86 pauses only while the player is playing, and then the event still goes on to super.onKeyDown. Each of these numbers has a constant on KeyEvent with the same value: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. Swapping them in is purely for readability. Constants are better than extra comments because the compiler checks them and they describe themselves.

I keep the control flow exactly as it is. That includes the stop key pausing and then falling through, and the call to isPlaying. The only thing that changes is how the values are spelled. The listeners elsewhere get the same treatment: back in the dialog listeners, and ACTION_DOWN plus the d-pad, centre and enter codes in the view listeners. I also trim comments that only restated the numbers. Values such as the 17 and 66 passed to intercept look like focus directions rather than key codes, so I leave them alone. A test could send headset hook, play/pause, stop and back in playback state and check that pause and start are called and that the return values match today's behaviour.